The red dot on the function tab in the main activity only reflects the counts once the function tab itself has loaded them. If the user starts on another tab, the dot stays stale or missing. It should be correct as soon as the main screen opens, whichever tab shows first.

In CBLActivity's setup, after picking the initial tab (falling back to switchTabs(0)), the code calls changeShowRedDot(). That call probably works only from whatever counts are already cached, so nothing fetches fresh counts unless the function tab is opened. I want the activity itself to request the counts once at startup, independent of which tab is chosen. I'll do that with a small task in the main module's task package, FunctionRedDotTask, which follows the existing pattern of taking the context, a callback and getTaskMap(). It calls exe with the list of functions that carry red dots, read from FunctionConfigUtil.getRedDotFuncs().

I pass a null callback here. That means the task itself has to store the result and refresh the dot afterwards, probably by calling back into changeShowRedDot. I still need to check what happens if getRedDotFuncs() returns an empty list, and that the task handles a null callback without crashing. FunctionConfigUtil needs the new getter. A test should confirm two things: the dot updates when starting on a non-function tab, and no failure happens when the list is empty.